When a call rings, the listener's local variables for the two quiet periods are called amPeriod and pmPeriod. They read the generic "noti_one" and "noti_two" settings, so the names wrongly suggest a morning/evening split. The names should describe what the values actually are.

On each ringing call, the listener works out minutes since midnight and reads two strings from preferences under "noti_one" and "noti_two". It passes each to PhoneBroadcastReceiver.checkQuietPeriod with the current time, and it returns early if either check is false. Nothing in these lines ties the first setting to the morning or the second to the afternoon, so amPeriod and pmPeriod mislead the reader. The names quietPeriodOne and quietPeriodTwo match the keys and CallStateListener2, where the same two settings get the same names.

This is only a rename. The preference keys, the default empty string, the order of the calls and the early return when either check is false all stay as they are. Renaming the preference keys instead would break stored user settings, so I keep them. No new test is needed beyond confirming the listener still returns early under the same conditions.